The theme screen's code is misleading. Its log tag reports the Settings class name, so log lines from this screen look like they come from Settings. The color adapter's column count is stored and read under a "selected index" name. Both should say what they really are, so logs and the column-fitting logic are easy to follow.

In Theme, TAG is built from Settings.class.getSimpleName(), so anything logged with it is labelled as Settings. The global layout listener checks adapter.getSelectedIndex() == 0 to decide whether the grid's columns are still unfitted. It then computes i as the integer division of colorGrid.getWidth() by itemSize + itemSpacing, followed by Math.floor. It stores i through setSelectedIndex and the per-cell size j through setItemSize. Nothing about a selection is involved: the field in ThemeColorAdapter simply holds the fitted column count, and a non-zero value makes every later layout pass skip the fitting.

I'm renaming the adapter's field and accessors to numColumns, getNumColumns and setNumColumns. I'm updating the check and the store in Theme to match, and pointing TAG at Theme.class. This changes only names, not behaviour: the zero sentinel, the initial value of 0 set in the constructor, and the arithmetic stay the same. Other callers of getSelectedIndex or setSelectedIndex, if any, probably need the same rename, and the compiler will flag them. A test should confirm that a first layout pass stores the expected column count and item size, and that a later pass leaves them unchanged.